When the app is started in Robolectric with -Dfiles and -Dtype, the converted files always land in a fixed "JSON Converter" folder under emulated external storage. The output folder should be choosable with -Dout, defaulting to target/output, so the results are easy to find and inspect. The launcher should also report which files the conversion actually wrote.

Today AppDriver.startMain() grants the storage permissions and builds a File for "JSON Converter" under Environment.getExternalStorageDirectory(). It stores that path as STRING_DEFAULT_DIRECTORY and then sets up ActivityJSONConverterMain. That suits the tests, which want a fresh folder, but StartApp has no way to point the app at a folder the user chooses. I'll add an overload, startMain(File out), that takes the folder and does the rest of the setup. The no-argument version delegates to it with the same path it uses now, so existing callers keep their behaviour. I'd rather pass the File in than read a system property inside AppDriver, because the driver stays free of launcher concerns.

In StartApp I read -Dout with target/output as the default. I make it absolute before passing it, because the preference stores getAbsolutePath() and a relative path would resolve against the working directory. StartApp also lists outputs from outputFolder(). That helper probably no longer matches a custom out, so I'll print ApplicationJSONConverter.getRecentJsonList() URLs instead. A test should pin down that startMain() still sets the preference to the storage "JSON Converter" path, and that startMain(out) stores out's absolute path.